Signing in to HelloSign does the wrong thing at several points. Looking up the user for a HelloSign token does not call the account lookup. Signing in with a Dropbox account, and creating a HelloSign account from a Dropbox login, send the Dropbox dauth token and code verifier to the token-revoke and token-refresh calls instead of the Dropbox authenticate and create calls. Each step should reach the matching remote call so account creation and Dropbox sign-in work again. The provider should also build against the current AppScope package.

RealAuthUserProvider now mismatches its intent and the remote API. getHelloSignUserForHelloSignToken builds a TokenPair and calls fetchProfile with the access token. createHelloSignUserWithDropboxToken passes the dauth token and code verifier to revokeToken. getHelloSignUserForDropboxToken passes them to refreshToken, and the KDoc above that method repeats the refreshToken name. SessionApi is being reworked so that it no longer offers refreshToken or revokeToken. In their place it offers authenticateWithDropbox(code, codeVerifier) and createWithDropbox(code, codeVerifier), both returning Result<TokenResponse>. RemoteApi likewise drops fetchProfile. The AppScope import also has to move from scope to app.scope, which other classes in this rework are also switching to.

The fix keeps the method bodies and swaps in the right calls. Account lookup uses getAccount, then the existing unwrap and account mapping. Creation from a Dropbox login uses createWithDropbox. Sign-in with a Dropbox login uses authenticateWithDropbox. The KDoc that says this method mirrors the create method should name authenticateWithDropbox too. I keep the try/catch on ApiException and the toUserState mapping, because the bug is only which endpoint is called. I still need to confirm that getAccount exists on RemoteApi and returns something whose unwrap yields the account. I also want to check that nothing else in the module still calls the old names.

A test with a fake RemoteApi should check three things. The Dropbox create path calls createWithDropbox with the dauth token and code verifier from the retriever. The sign-in path calls authenticateWithDropbox with the same values. The HelloSign-token path calls getAccount with the access token. Each should surface an ApiException through the existing catch.